Jobs 11, 12 and 15 are not checked for a resident who has no home address yet. The forced address popup is covered, but nothing shows what his home tabs display before he picks a village. Those tabs must not borrow another village's card, data or notices. The archive list should load with an empty village name, and the notice tab should open and list the notices. When he switches to his own notices, the list should be empty and the 实时 field blank. Without a check, a leak of some other village's data into his screens would go unnoticed.

The test class today covers job 6. A user without an address sees the forced popup, and closing it logs him out. Setting the village fills `avillage`, `truename` and `village_code`, and the login bean carries the same `village_code`. Nothing follows him into the tabs of `WelfareActivity` while his village is still unset. That state is the risky one: any code that falls back to a default or cached village would show someone else's data, and no test would catch it.

I add one test that acts as a user would. On the first tab it reads the `BaseQuickAdapter` behind `R.id.recycler_view` and polls with `Backend.until` until the archive list holds 2 entries. It then asserts that `item_name` is empty, so no village name appears on his card. Next it taps tab 1 and then tab 2. It does this through the first child of `R.id.tablayout`, clicking the tab views much as the `tap` helper in the push test does, rather than calling fragment methods directly, so the real click path runs. The loads are asynchronous, so every check waits. It waits until `message_rc` exists and has an adapter, and then until that adapter holds 3 notices.

Then it taps `show_notification_mode` and waits until the button's text reads "所有\n公告". The button seems to name the other mode, so this text probably means the list now shows only his own notices. That list must hold 0 entries, and `tv_shishi` must stay empty. I wait on the label rather than asserting right after the click, because the list reloads in the background. I read the label from `show_notification_mode` after the click, since the view could be rebuilt.

The imports needed are `RecyclerView`, `ViewGroup` and `BaseQuickAdapter`. The class comment should name jobs 11, 12 and 15 as well as job 6. The services tab test probably wants a matching check that his card shows no village's score. If any of these assertions fails, the tab code that falls back to some village needs a look before the test can pass.